The web services configuration code has several small reliability problems. Two threads can race to create and configure the shared configuration singleton. The application config stream is left open after loading. A config file without an appName entry wipes out any appName already set. When only the log path is updated, the wrong log4j appender key is written, so the axis2 log file setting never takes effect. All four should be fixed.

Right now `instance(Properties)` checks whether `_configuration` is null and creates it without holding a lock. `configure()` also checks `isConfigured()` and then acts on that without a lock. Concurrent callers can therefore build two instances or run the first-time configuration twice. Making both static methods synchronized is the simplest fix. Both lock on the class, and `configure()` calls `instance()`, which is probably the no-argument overload. Java locks are reentrant, so that call is fine, but I still need to check that overload and make it synchronized too if it also lazily creates the instance. Configuration runs rarely, so the locking cost doesn't matter.

The stream from `cfgUrl.openStream()` is never closed. I'll wrap the `load` in try/finally so it closes even if `load` throws. A failure in `close` will still hit the existing IOException handler. For `appName`, I'll use the two-argument `getProperty` with the current value as the default, so a missing key keeps the old name instead of setting null. In the branch that rewrites only the log file path, the key written is `log4j.appender.axisAppender.File`. The axis2 log uses `axis2Appender`, so I'll correct the key. I should check that the full-generation branch also uses `axis2Appender`. Tests should cover concurrent `instance` calls returning one object, `appName` being kept when the key is absent, and the rewritten log config containing the `axis2Appender` file key.